In `more()`, the month-range picker is built as two selector dialogs, but the end-month dialog is held in a local named `endTime`. Beside the `startTime` value, which holds a picked month string, that name reads like a time value rather than a dialog. This invites confusion when the two-step range logic is changed. The local should be named for what it is, and behaviour should stay exactly the same.

Right now `more()` builds the end-month `TimeSelector` first and configures it with a title, YM mode, a show date and no looping. Then it builds the start selector, whose handler calls `show()` on the end selector and stores the chosen month in `startTime`. The end selector's handler parses the year and month from its string to work out the days in that month, then starts the next screen with `unitId`. The trouble is only in naming. `startTime` holds a picked month string while `endTime` holds a dialog object, so the pair looks symmetric when it is not. Anyone reading the start handler could think `endTime` is a value to fill in.

I'll rename the local to `endSelector` and update every use: the four setup calls and the `show()` call inside the start handler. The existing `timeSelector` name for the start dialog could also be clearer, but I'll leave it alone to keep this change small. This is purely a rename, so nothing in the behaviour should move. A quick manual check that picking a start month and then an end month still opens the next screen is enough.